On the ledger screen, picking a date sends the user to a separate date screen. Both pickers return under the same request code, so the two results cannot be told apart. The chosen dates also do not land in the fields the ledger query reads. In the wallet chooser, pressing OK only copies the wallet name into the dropdown, so the user still sees nothing for that wallet.

Wanted: tapping the from-date or to-date label lets the user pick a date. The choice updates that label and the stored date values directly. OK in the wallet chooser should load that wallet's ledger, and Cancel should load nothing. The screen also needs a simple alert with a success or error icon for reporting results.

Right now fromDateView and toDateView each build an Intent to DateActivity and call startActivityForResult. The from picker passes MODE_FROM_DATE with an empty minDate. The to picker passes MODE_TO_DATE with the from label's current text. Both use DateActivity.REQUEST_FROM_DATE, so whatever handles the result cannot tell which label was tapped. I would rather not patch the request codes and grow a result handler. I'll route both clicks through MyLedgerClickListener, mode 1 for the from date and mode 2 for the to date. Mode 1 writes day/month/year and fromDateView. Mode 2 writes the from* fields and toDateView. That keeps the date state next to the screen that owns it.

The wallet dialog's OK currently does wallet1dropdown.setText(walletList[selectedWalletIndex - 1]). Nothing fetches data there. I'll hand OK to PickerChoiceListener in mode 6 so it loads the ledger for the remembered wallet, and Cancel stays as it is. The listener's package name is unclear for this purpose, so I need to check that mode 6 really reads selectedWalletIndex. It is 1-based against a 0-based list, and an off-by-one there would load the wrong wallet. I also need to check whether the dropdown text still gets set somewhere, since OK no longer sets it here.

I'm adding a small showAlertDialog on the activity. It takes a title, a message and a boolean that picks the success or error drawable, and has an OK button that just closes it. The listeners can then report outcomes in a consistent way. The old to-date call passed the from-date text as a minimum. Whether mode 2 still stops a to-date earlier than the from-date needs a look, because that guard could quietly disappear.

A test should tap each label and check that only the matching label and its fields change. Tapping to-date must not overwrite fromDateView. OK in the wallet chooser should start a ledger load for walletList at selectedWalletIndex - 1, and Cancel should start none. showAlertDialog should show the success icon when status is true and the error icon when it is false.